When a user creates a new album and copies photos into it, the album set lists it twice: once as the user group and once as the folder that holds the copies. The recycle bin also needs a place in the album list, as the strip at the end. The new album should appear exactly once, as its folder with its items and count. Choosing that album as the target on the "add to album" page should offer the usual move-or-copy choice, as it does for any real folder. Today duplicate entries confuse users and make adding to the new album inconsistent.

LocalAlbumSet builds its list from the group albums in the provider and then from the MediaStore buckets of the type. A user group whose copies sit in a folder under GroupUtils.GROUP_PATH therefore shows up twice: as a LocalGroupAlbum and as the plain bucket for that folder. The duplicate is the symptom. The cause is that both sources are appended without any check. AlbumSetDataLoader's typeOf also treats system groups and the camera roll as SMART, but AlbumSetSlotView gives a SMART category one strip row, and every tap in that row goes to its first slot. So only the recycle bin (system id 9) should be SMART, and it has to come last.

I want to load the buckets once and replace a user group that has media in its folder with that folder's bucket, in the group's place. Dropping the group entirely would lose groups whose folder is still empty, so those stay group albums. LocalAlbum gets isGroupFolderAlbum, which compares the bucket id against GalleryUtils.getBucketId(GROUP_PATH + name) and guards against an empty name. typeOf then marks group albums and group folders CUSTOM, and the recycle bin SMART. After the cloud albums are added, the recycle bin is moved to the end. The group itself stays reachable through "/local/all/<id>", so deleting it still works.

The tests need to follow. The album page now counts 2 entries, the folder plus the recycle bin strip, and slot 1 has system id 9. The cloud listing ends in "Recently deleted:0". The group test asserts a single listing that is a group folder holding 2 items. The provider test counts only groups with system_id 1, since other system groups may now exist. In this test file I extract openAddToAlbum so I can reopen the add page after switching back to the time tab. The test checks that "Trip " occurs only once. It then taps the Trip slot, which must be a group folder, and expects an ActionDialog offering move or copy.